The Eurojackpot bet builder screen has drifted from the shared Compose components and the play screen. Its calls use parameter names, play-function option types, a ball-grid component, statistic-selection fields and a drawable resource holder that the shared code no longer has, so the screen does not build. I want the bet builder back on the same components as the play screen, showing the same boards, statistic chooser, play-function row, add-column button and systems board as now. The two screens should stay in step with each other and build against one component set.

The bet builder composables still call the shared widgets by older names. `ModifiableBall` gets `ball =` and `onClick =`. The add-column button gets `backgroundColors` and `isEnabled`. Every `AutoSizeText` gets `maxFontSize`. The statistic boards are laid out with `BallGrid(columns, balls, onBallClick)`. The header reads `selectedState` and `labelRes` from the statistic items and loads the arrow from `DrawableRes`. The play-function row is built from `HideAreaOption`, `SystemToggleOption`, `SolidOption`, `DividerOption` and `SpacerOption` and handed over as `games =`. The play screen now uses `PlayFunctions(list = ...)` with `ToggleItem2`, `ToggleItem`, `DefaultConfig` and `RandomItem`, so this file is the one left behind.

Kotlin named arguments have to match the callee's parameter names exactly. A typealias can cover a renamed type, and the shared models probably lean on that already, but it cannot cover a renamed parameter. I could write thin wrapper composables that keep the old parameter names and forward to the new ones. That would leave a second, private API surface that has to be kept in sync, and it would hide the link to the play screen. Renaming at each call site is mechanical and leaves one vocabulary for both screens, so I'm doing that.

The play-function row needs the most care. Its order is the display order, and the click handler dispatches on the item it receives, so each slot has to keep its meaning. System visibility goes to `ToggleItem2`, statistics visibility to `ToggleItem`, the plain option to `DefaultConfig`, and the delete tint colour to `RandomItem`. The first slot is the quick pick. As a comment in this file notes, it is always passed as not selected. It needs its own type alongside the play screen's cost option: an icon toggle with a background whose toggled state I set to false here. I keep that explicit `false` so the behaviour is unchanged.

On the statistic boards, `BallGrid` with five columns becomes `OvalBallsRow` with `maxItemsInEachRow = 5`. Normal and special selections still feed their own callbacks. The wording changes from fixed columns to at most five per row, so the Euronumber board and any last short row are worth checking visually. The header still does `items.first { it.selected.value }` and then shows that item's `label`. The precondition stays as it was: at least one item must be selected, or `first` throws `NoSuchElementException`. I keep the comment that says so. In the systems board, `onSelect` still receives a generic item and casts it to `EurojackpotSystemItem`. That cast only holds while the systems board is fed system items, which its item provider should guarantee; I'll confirm that.

Text sizes move from `maxFontSize` to `textSize` with the same `20.sp.adjusted()` and `16.sp.adjusted()` values. The drawable reference moves to `DrawableResources.dropdownArrow`. I still need to check whether `textSize` acts as a ceiling the way `maxFontSize` did, or as a fixed size. If it is fixed, long localised labels in the 0.65/0.35 weighted details row could clip where they used to shrink. Beyond this file, the shared models have to expose `selected`, `label` and the new option types. The play screen and its navigation entry point are being realigned on the same names at the same time, so I'll look at those together.

A UI test should pin the order and initial state of the play-function row, including the quick pick starting untoggled. It should check that the statistic chooser shows the label of the selected entry and that picking another entry fires `onStatisticTypeSelected` with the right `BoardType`. It should check that tapping a normal ball, a special ball and a system ball each reaches its own callback, with the system ball arriving as an `EurojackpotSystemItem`. It should also check that the add-column button honours its enabled state.